The playlist manager service no longer lines up with the reworked playlist loader and expander it drives. Opening a playlist, checking whether that attempt was cancelled or went wrong, cancelling work when the service stops or receives a cancel request, and expanding a playlist from resources all still follow the older contract. The manager needs to work with the current loader and expander again while keeping its behaviour. A playlist that fails to open must not get an age or staleness verdict. Cancellation must still reach any loader or expander that is queued or running, except during a save. An expanded playlist must keep the current playlist's creation time and source.

Today the manager calls loader.load, then decides whether to compute the playlist's age by checking that the loader is neither cancelled nor still loading. Cancellation sets loader.state to a value from the old State enum, in onDestroy (guarded by isInProgress or isPending, and skipped while status is SAVING) and again on ACTION_CANCEL. It stops the expander when it isRunning or isWaiting. Before expanding, it copies size, timestamp, count and source from the current playlist into the expander, then calls withResources(...).build(). The loader and expander have been reshaped, so each of these touch points has to follow.

The loader is now opened with open. Probably it finishes before returning and reports its outcome itself, so the right guard before computing playlistAge is "not cancelled and not failed" rather than "not still loading". Either way a bad result leaves the status at LOADING, and the age calculation, including treating a negative age as stale, stays as it is. The state enum is now LoaderState. The activity-check in onDestroy becomes isPending or isRunning for the loader, and isRunning or isPending for the expander. The expander now carries only a creation time plus source, so I copy created and source and call expand(...).build(). Size and count are probably worked out from the expanded content, which I still need to confirm in the expander. I am keeping the same structure rather than adding an adapter over the old names, since the activity and other callers are moving to the new names as well.

Tests should pin down several things. A failed open leaves the status at LOADING and computes no age. A cancelled load behaves the same way. onDestroy cancels a pending or running loader unless a save is in progress, and it cancels a pending or running expander. ACTION_CANCEL sets the loader to CANCELLED and cancels the expander. An expanded playlist keeps the current playlist's creation time and source.